The event handler in SydeLiaEventHandler has local variables with meaningless numbered names such as list2, induction2 and pageInputArg2. A reader cannot tell from the names what they hold, for example that list2 is the set of route sections passed to the edit screen. These should get descriptive names that match their role, as other files in the project are getting. Behaviour must stay exactly the same, so that the handler is easier to read and review.

In the branch that opens the original-route edit screen, the handler takes a non-null list of OriginalRouteSection and copies it into a local called list2. It then builds an OriginalRouteEditInputArg from that local, the route name, the route key and false, and sends an OriginalRouteEditNavigation. In the ClearRoute branch it builds a Page.Induction for ShownFeature.ORIGINAL_ROUTE, wraps it in a WebViewInputArg.PageInputArg, and sends an OriginalRouteWebNavigation. The numbered suffixes say nothing about what the locals hold; for list2, the "2" only sets it apart from list, which it simply aliases. The work is pure renaming: sections for the route list, and induction and pageInputArg for the ClearRoute locals.

I could drop the extra local and pass list straight in. I'll keep the alias, because that changes structure rather than names, and the aim here is renaming only. Before I use induction and pageInputArg, I need to check that nothing else in the same scope already declares those names. Other branches earlier in the method probably have similar locals, and a clash would break the build. The same renaming also goes to constructor parameters and locals in other classes, such as FolderLongClickListener, UpdateTwoItemListsAction, MyFolderTopResultUiModel and PoiDetailContentsBuilder, and none of it should change behaviour.

No new test logic is needed. Existing tests, if any, should still show the same behaviour. The edit navigation should receive the same section list, name, key and false flag. The null case should still throw IllegalArgumentException with "Required value was null.". ClearRoute should still send the induction page with the same arguments, including 254.